The retention reporter still decodes its event-name and log format strings through the old string-decoding helper in the app's crypto package. The project's other callers, such as the statistics filter, are moving to the shared top-level decryption helper. This class should use the same helper so the code base has one decoding path. Daily retention events should keep being reported once per launch day, as they are now.

Right now `RetentionReporter` builds `eventName` by decoding a byte table with `StringCipher.decode` and formatting it with the launch day from `LaunchDayTracker`. That key guards the one-time report in `SharedPreferencesUtil`. It also decodes a second format string for the final `logReport` call. `StatisticFilter` is moving its calls to the new `crypto.Decryptor`, so `app.crypto.StringCipher` is probably being retired. Leaving this class on it would keep two helpers alive, or break the build once the old one goes. The fix is narrow: swap the import and the two calls to `Decryptor.decrypt`, passing the same arguments. The surrounding logic stays as it is, including the `user_days` event and the report guard.

`Decryptor.decrypt` returns the data bytes as UTF-8 and does not use the key. The byte tables passed here are empty, so both format strings come out empty. That leaves an empty preference key for every day, and the table contents still need a look. A test should check that the decoded format text keeps the `%d` placeholder. It should also check that reporting a given day twice writes the flag and fires the event only once.